After the schedule screen is recreated, for example after a rotation or when the process is restored, saving the schedule stops working. The user picks a week-2 slot on a restored page and taps the save button, but the slot they chose is never stored for that service. Saving should behave the same on a recreated screen as on a fresh one, so a config change does not silently lose the user's choices.

ScheduleActivity keeps a per-position cache of its ScheduleFragment pages, reached through getFragmentCache, and the save button probably reads the selections from those cached fragments. The pager adapter fills the cache only in getItem. When the activity is recreated, the FragmentManager restores the existing fragments and the base adapter's instantiateItem hands those back without calling getItem. So after a recreate the cache is empty, or it still points at the dead fragments from the old activity, and the save never sees what the user tapped on the restored page.

I'll override instantiateItem in the adapter. It will call super and then put the returned ScheduleFragment into the cache under its position. That covers fresh pages and restored pages alike. I'm not trying to clear the cache or reach into FragmentManager tags from the activity, because instantiateItem is the one place every page passes through. Fresh pages still go through getItem, so they get written twice, which does no harm.

The test needs to build ScheduleActivity with an ActivityController, wait for both tabs, then call recreate. After that it waits for the restored first fragment's week2_data list to show its 14 children. It taps index 2, clicks btn, and then checks that the server's scheduled slots for "wound" equal exactly the one slot two days after NEXT_MONDAY, slot 0. The earlier test keeps its trailing waitIdle.